The salary report screen can crash after a pull-to-refresh or load-more. This happens when the user leaves the screen before the delayed refresh or load-more completion fires, because the delayed callback still tries to update the list. The screen should close cleanly with no crash, whatever the timing.

In ActivitySalaryReport, both the refresh path and the load-more path post a Runnable through new Handler().postDelayed. When it runs, the refresh Runnable calls mRefreshListView.refreshFinish() and setLoadMoreEnabled(true), and sets index = 1. The load-more Runnable calls loadMoreComplete() and then checks salaryModel.isHasNext(). Nothing ties these callbacks to the activity's lifetime. If the activity is torn down and mRefreshListView is cleared, probably in teardown code I still need to look at, the callback dereferences null and crashes.

The smallest fix is for each Runnable to return at once when mRefreshListView is null. That skips the list calls and also skips the index reset and the load-more follow-up, which don't matter once the view is gone. Removing the pending callbacks in onDestroy would be cleaner. But the handlers are anonymous and created inline, so there is no reference to cancel them with. A test should finish the activity inside the delay window and check that no NullPointerException is thrown.